The bar cabinet and the cellar cabinet both react to right-clicks. A held item goes in one at a time, and an empty hand takes back the last item put in. These are meant to be storage that hoppers and pipes fill and empty, not something players stock by hand. Right-clicking one now grabs items out of the player's hand and shows the item-frame sound. Players should be able to click these blocks without anything being inserted or taken out. Automation access and dropping the contents when the block is broken should keep working.

Both block classes override useItemOn and useWithoutItem. BarCellarCabinetBlock only forwards to the static BarCabinetBlock.putItem and takeItem. Those helpers check for a BarCabinetBlockEntity and return SUCCESS on the client. On the server they call the entity's putItem or takeItem, which use the first empty slot or the last filled slot, and then play the item-frame add or remove sound. Since the cellar cabinet calls into BarCabinetBlock, its block entity probably extends BarCabinetBlockEntity, but that still needs a look.

I'm removing the interaction entirely instead of gating it, for example behind sneaking. With nothing to override, the blocks fall back to the default use behaviour and the held item is used normally. I'm dropping the overrides on both blocks, the static helpers, and the entity's putItem and takeItem, along with the imports they alone needed: Player, ItemStack, InteractionHand, InteractionResult, BlockHitResult, the sound classes and ItemUtils. The Javadoc on the cellar cabinet and on the entity must stop describing manual put and take. The cellar cabinet should still be described as a single oriented storage block that doesn't join a row.

Other code may still call putItem or takeItem, so I'll search the project for callers before removing them. getAutomationHandler, onRemove and dropContents stay as they are. A test should check three things. Right-clicking either cabinet with an item or an empty hand leaves its contents and the player's inventory unchanged. Hoppers can still insert and extract. Breaking the block still drops what it holds.